The view contract that BasePresenter talks to is called ProfileView2, a name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name matching what it serves, so presenters and the views that implement it are easier to read and maintain.

Right now BasePresenter holds a field typed as the ProfileView2 interface and takes it in both constructors, one with a UserInfo and one without. Its documentation calls it the view contract for BasePresenter, with showProgress always followed by hideProgress. The "2" suffix is unclear and hides the fact that this contract is about user-info screens. Since BaseUserInfoView already implements it, UserInfoView is the natural name. I am keeping this a pure rename in the same package rather than merging it with another interface or changing its methods, so behaviour stays identical.

Everything that references the type has to move together. That covers BasePresenter's import, field and both constructor signatures, the AlertDialogPresenter constructor, BaseUserInfoView's implements clause, and AccountDetailsController's implements list. Any other implementers or callers still need a search. No new tests are needed, because a successful compile with no leftover references to the old name confirms the rename.